The generic event callback goes by different names in different places: fragments and activities override `onEvent`, while the settings activity uses `showFragment`. I want one consistently named callback, `onEventReceived`, across the event hierarchy, so that overrides line up and the code reads clearly.

LocalFragment overrides `onEvent(Object)`, calls the super version first, and then reacts to an `AppWallFragment` object by toggling `appWallItem` visibility based on `ListItemSize.enabled` and whether the activity is an `ActivityTheme`. It also calls this handler itself at the end of its tab setup, to apply the initial visibility. The name is generic. The same role is called `showFragment` in SettingActivity. Because of that split, the `@Override` on a subclass only works if the base class uses the same name.

I'm renaming the callback to `onEventReceived` throughout. In this file, that means the override signature, the super call, and the self-call after the tab setup. Keeping the self-call is important, because otherwise the app-wall item never gets its initial state. The other subclasses and BaseFragment/BaseActivity change together with this, and the base declarations probably need a look so the override still compiles. A test should check that after setup, the app-wall item's visibility matches the `ListItemSize.enabled` / `ActivityTheme` condition.